DisplayObject is unusable as it stands. Asking for its bounds, its shape, its outer primitive, whether a pixel hits it, or its description string throws UnsupportedOperationException. Layers that add, paint and hit-test objects therefore fail. Every display object should be able to work out its shape against its layer's current transformation, report the bounds of that shape, answer pixel hits, and describe itself.

Right now every method on DisplayObject throws, and only the abstract calculateShape(ScreenTransformation) says anything about what an object looks like. A layer now recalculates each object and paints it, and it hands hit tests to a collision manager. All of that needs the object to keep the shape it last computed. So I keep that shape in a private field, and calculateBounds refreshes it from getTransformation(). If there is no transformation, because the object has no layer, or if the shape or its bounds come back null, calculateBounds returns null. I return a copy of the shape's bounds rather than the rectangle itself, because moving a primitive moves the shape's own bounds too, and a caller that keeps the result must not see it change.

getShape just returns the cached shape, which is null before the first calculateBounds. hit is false when there is no shape and otherwise asks the shape with in(x,y). For getOuterShape I walk the areas from last to first and return the first non-null one. That is the area painted first, the body of the object, such as the disc of a circle or the fill of a polygon. getDOString reuses getPainterString. Tests should cover null bounds without a layer, that the returned bounds are a copy, a hit before and after calculateBounds, and the choice of outer primitive when the last area is null.